The front screen's view model needs its dependencies injected: the data manager, the location reader, the connectivity monitor, the formatter and the store. Today the fragments' view-model factory injects nothing and hands every view model to the default factory. FrontViewModelImpl should be built with its dependencies, and every other view model should keep coming from the default factory.

At present getFragmentFactory returns the delegate factory unchanged, so no fragment view model can receive singleton-scoped collaborators. ViewModelComponentImpl only carries the singleton component and a SavedStateHandle. I want a Hilt-like split. The view-model component owns a map from class name to provider, and builds FrontViewModelImpl from the singleton component's providers. The activity component owns the set of keys, so the factory can decide which classes to inject without creating a view-model component first. That is why the activity component gets a set of class names holding FrontViewModelImpl's name.

The factory reads the fragment's component when create is called with extras, so the fragment has to be attached by then. A new ViewModelComponentImpl is built per view model, using the handle taken from the extras. The create overload without extras still goes to the delegate. The keys and the map must name the same classes, or the lookup returns null. A test should check that FrontViewModelImpl comes from the injected path, and that any other class still falls through to the delegate.